The APK downloader stores the update manager in a field called `client` and then copies it into a local `manager` inside `evaluate`. The naming is confusing because the thing is an UpdateManager, not a client. The field should be named for what it is, without the redundant local alias, so the download code reads plainly.

Right now ApkDownloader takes an UpdateManager through its constructor and keeps it in a public final field named `client`. At the top of `evaluate` it copies that field into a local variable `manager`, next to similar locals for `meta` and `target`. The rest of the method presumably refers to `manager`. The mismatch between `client` and `manager` is the only reason the alias exists. If I rename the field and constructor parameter to `manager` and drop the local, the remaining references resolve to the field with no change in behaviour, because the field is final and the local was a plain copy. I am keeping the `m` and `out` locals so the rest of the body stays untouched.

The field is public, so any outside code that reads `downloader.client` needs updating. I still need to check callers. I am also tidying the similarly vague `first` connection name in UpdateManifestFetcher to `connection`. Nothing here changes behaviour, so a compile plus the existing download tests should be enough to confirm it.